On the drop-off address screen, a passenger can pick a recent address, search, use the map or choose an airport. There is no way to say "I'll tell the driver where to go." Some services accept a booking with an unknown destination, and the order screen already books such a drop-off as a single stop, but nothing on the chooser lets anyone reach that. We want a "tell the driver" choice on the drop-off screen. It should appear only where the current service allows an unknown destination. Choosing it should return to the order as that kind of drop-off, so it gets priced and can be booked.

Today ChooseAddressActivity returns an Address picked from the recent list, search, map or airport flow, through returnAddress, which sets RESULT_OK with the address under KEY_ADDRESS_DATA and, for airports, arrival details. The order side already handles a drop-off whose caption is the tell-the-driver text. The existing OrderActivityTest feeds a result with "Tell the driver" as the caption and checks for one stop and isDestinationUnknown. So the gap is only on the chooser: no control produces that result.

I'll bind a new view, tell_driver, next to the airport entry. In onCreate I'll set it VISIBLE only when addressType is TYPE_DROPOFF_ADDRESS and the service from dataStore says getRouteSettings().isDestinationUnknownAvailable(). Otherwise it is GONE. A pickup can never be left to the driver, and a service without the setting would reject or misprice the order. I check for a null service too, because the store may not hold one yet. The click handler builds a plain Address whose caption is getString(R.string.tell_driver_value) and passes it to returnAddress with no arrival details. Going through the same return path keeps the result intent identical to what OrderActivity already understands. I'd rather not add a separate result key or flag, because the order screen already keys off the caption. The string resource has to match exactly what OrderActivity compares against, which the test text suggests is "Tell the driver". That needs a check in the resources.

Other things change along with this. The layout needs a tell_driver view. The ButterKnife binding class has to find it, wire its click to onTellDriver, and clear both the field and the listener in unbind. That class's comment should list the new binding. The class comment on ChooseAddressActivity should also mention that a drop-off may be left to the passenger.

For the test, I want the whole round trip, not a hand-built intent. I'll open the order with a service that allows unknown destinations, click the drop-off button, and start the chooser from that intent. Then I'll click tell_driver and hand the chooser's actual result intent back to the order. The test should then check that the drop-off field reads "Tell the driver", that a price in euros arrives, that there is one stop, and that isDestinationUnknown is true. A companion check that the button stays hidden for pickups or for services without the setting would also be worth adding.